In the app's dependency module, GetPaywallArgsUseCase is imported under an alias, PaywallArgsUseCase, which hides its real name. The factory registration should refer to the class by its actual name, so readers and searches for GetPaywallArgsUseCase find where it is wired up.

Right now AppModuleDefinitions imports app.usecase3.GetPaywallArgsUseCase with "as PaywallArgsUseCase". The factory block then builds PaywallArgsUseCase with repository = get(null, null) and dispatcher = get(defaultDispatcherQualifier(), null). The alias does nothing except blur the real type. It sits beside the un-aliased AddPaywallArgsUseCase and StartLimitedOfferPaywallUseCase imports, so a search for GetPaywallArgsUseCase misses the registration. The plan is to drop the alias and use the real class name in the factory.

Koin still infers the binding type from the constructed class, so nothing changes for consumers. The constructor arguments stay as they are. I should probably search the project for other uses of the PaywallArgsUseCase alias or a real type with that name. Such a type would clash or break compilation once the alias is gone. A module check test that resolves GetPaywallArgsUseCase from the graph is enough to confirm the wiring still works.